When one message observer throws an unchecked exception, the exception escapes the registry's dispatch. The observers after it never receive the message, and the connection that read it probably goes down. One faulty observer should be logged and skipped, just as an I/O failure already is.

In `MessageRegistry.dispatch`, each observer in the type's `CopyOnWriteArrayList` gets `onMessage` inside a try block that only catches `IOException`. A `NullPointerException` or `IllegalStateException` thrown by a handler leaves the loop, so the remaining observers miss the message. It then escapes to whoever called `dispatch`, which is probably the reading side of the connection, and that most likely ends the connection. The doc comment promises isolation only for `IOException`. I'll widen the catch to `IOException | RuntimeException` and update the comment so it says an observer failure does not end the connection.

I'm not catching `Throwable`, because an `Error` such as OOM should still surface. The existing log line prints only `e`'s string, which is too thin to debug a bug inside a handler, so I'll also print the stack trace. A test should register two observers, have the first throw a `RuntimeException`, and check three things: the second still receives the message, `dispatch` returns normally, and an `Error` still propagates.